Tapping the footer's Games tab after visiting Tourneys does not bring the player back to the games lobby. The lobby tab links from the footer and from templates should open the matching lobby tab inside the app, so players can get back to the games.

This file keeps a collection of the location names that count as in-app destinations, such as "openGameTable" and "navigateToLobby". The lobby tab links that RedirectionUtils.isLobbyTabLink recognises ("RummyGames", "QuickGames", "AdvancedGames", "EasyLobbyTileReal", "GameTabs", "GridLobbyForGV", "PastWinners") are not in it. So a Games footer link is probably not treated as an in-app location and never reaches the lobby tab. Alongside this, DeepLinkModel.isExternalRedirect is changing to mean "names no gid", so that the lobby view model routes these links itself instead of trying a deep-link game join. I am adding the names here rather than special-casing the footer click, because template lobby links need the same handling. The collection already holds both "RummySchool" and "rummyschool", which suggests the lookup is case-sensitive. If so, each name needs the exact spelling the links use, and that still needs a check.

The test should tap Tourneys and confirm the Games fragment is hidden. It should then tap Games and assert that selectedFooterIndexKey is "Games", that the "Games" fragment is visible again, and that the "₹1" tile shows.